Page direction is passed around as bare integers: 1 means forward and -1 means backward, and the only explanation of that is a trailing comment. This makes calls like createPage(..., 1, ...) and flipPage(-1) hard to read and easy to get wrong. Direction should be expressed by name wherever pages are built or flipped.

Right now createPage in PageDivider checks order==1 to pick the forward layout, and a comment at the end of the signature line says that 1 means from start to end. When a heading forces the page to restart at the top, the method calls itself recursively with a literal 1. In ContentClickListener, a swipe calls ma.flipPage(-1) or ma.flipPage(1). So the convention lives in magic numbers spread across at least two classes, and nothing ties the -1 on the listener side to whatever the backward branch in createPage expects.

I will use named constants, Page.FORWARD and Page.BACKWARD, on the Page class. Page is already the return type and is used everywhere pages are handled. These constants replace the literals in the order comparison, in the recursive call and in the swipe handler, and the trailing comment can go. An enum would give stronger typing, but it would change the signature of createPage and flipPage and every caller. Int constants leave those signatures alone. The values must stay 1 and -1 so that any other code still passing raw numbers, or doing arithmetic with order, keeps working. I still need to check flipPage and other callers for that. A test should confirm that createPage with Page.FORWARD gives the same page as the old call with 1, and that a backward swipe still moves back.